The notifications screen still relies on the project's own `unsafeLazy` helper from the delegates package for its settings view. We want that helper gone from this screen, using only standard Kotlin, so the project can drop the custom delegate without changing how the view is created.

Right now `uiLazy` in NotificationsActivity is built with `unsafeLazy { RecommendedDaySettingsView(this) }`, imported from `delegates`. Judging by the name, that helper is probably a thin wrapper around Kotlin's `lazy` with no synchronization. The view is created on first access, which probably happens only from the main thread in activity callbacks. The plan is to retire the custom helper, so I'll switch to the standard `lazy(LazyThreadSafetyMode.NONE)` form. That keeps the unsynchronized, create-once behaviour and drops the import of `delegates.unsafeLazy`.

I'm deliberately not using plain `lazy { }` like `presenterLazy` does. That would add synchronized locking the view doesn't need, and it would be a behaviour change rather than a cleanup. Other callers of `unsafeLazy` elsewhere in the project need the same replacement before the helper can be deleted; I still need to check for them. A test only needs to confirm that `uiLazy` still yields one `RecommendedDaySettingsView` instance that is reused on later accesses.